The home page adapters do not compile. EndWatchAdapter, along with PlaygroundAdapter, AudioListAdapter, MainVideoListAdapter and the label sub adapters, imports and refers to the types nested in HomePageDataMgr using a dollar-sign form: HomePageDataMgr$DataChanged and HomePageDataMgr$DataType. javac does not resolve those as source-level type names. As a result the data-changed listener interface and the HOME_PAGE data type cannot be found. Each adapter should refer to these nested types in a way that compiles, while keeping the same interface and the same card lookups, so the module builds again.

Today EndWatchAdapter declares that it implements HomePageDataMgr$DataChanged. In three places it passes HomePageDataMgr$DataType.HOME_PAGE to getOrCreateCards: in the view-type lookup, in getItemId, and in the count. It also imports both of those names directly. In Java source, a nested type is written with a dot, as Outer.Inner. The dollar form is only the binary class-file name, so these imports and references probably fail to resolve. DataChanged and DataType look like nested members of HomePageDataMgr, and that class is already imported.

The smallest fix is to write HomePageDataMgr.DataChanged and HomePageDataMgr.DataType everywhere and rely on the existing HomePageDataMgr import. A nested import such as com.app.homepage.presenter.HomePageDataMgr.DataType would also work, but it would mean using bare names like DataType. Those are less clear when read next to HomePageDataMgr.getInstance(). For the two dollar-sign import lines, I simply make them import HomePageDataMgr. That leaves duplicate single-type imports of the same class. javac accepts those, but a later cleanup could drop them. The logic stays the same: the position bounds check, the card.mType == 1 branch, and the hashCode-based item id are all unchanged.

The same pattern shows up in the other adapters that share this interface, so they need the same treatment in this pass. The list includes PlaygroundAdapter, AudioListAdapter, LabelSubCommonAdapter, LabelSubPartyCommonAdapter, MainVideoListAdapter and probably others. Names like BaseCard$CardType and R$id have the same shape and still need a look, but I'm keeping this change to HomePageDataMgr's nested types. The real check is that the module compiles. Beyond that, a test could confirm that getItemCount and getItemId still read from the HOME_PAGE cards for the given key.